Every activity built on BaseActivity currently reports its page views to the analytics service as "SplashScreen", so per-screen statistics are useless. Each screen should be reported under its own name, and its page start and page end events should still match up.

Right now BaseActivity.onResume calls MobclickAgent.onPageStart with the literal "SplashScreen", and onPause calls onPageEnd with the same literal. The comment defends this by saying it keeps start and end paired. That pairing holds, but because every subclass inherits these methods, every activity shows up in the analytics as the splash screen. I can get a distinct name per screen and keep the pairing by computing the name from getClass().getSimpleName() in both methods. The runtime class is the concrete subclass, so onResume and onPause on the same instance always produce the same string. I also need to reword the comment so it no longer says all subclasses share one name.

I'm choosing this over a per-subclass override hook because it needs no change in any subclass. One edge case: getSimpleName() returns an empty string for anonymous classes, which is probably not a concern for activities. Two activities that share a simple name in different packages would also merge in the reports. Some subclasses may override onResume or onPause and report their own page names, and they still need a look so events don't get counted twice. A test should check that a concrete activity sends the same class-derived name to onPageStart and onPageEnd.